Several fragments copy a field such as the root view, list view, empty view or edit text into a local variable only to null-check it and use it once. This adds noise without benefit. Use the fields directly so these helpers read more simply, with behavior unchanged.

In PaletteFragment.showUndoRemoveMessage, rootView is copied into a final local named _rootView, which is then null-checked and passed to Snackbar.make. The underscore name is unclear and the copy adds nothing: the method runs on the main thread and only reads rootView at the top, so the null check and the make call see the same value either way. The sibling fragments follow the same pattern with tasksListView, emptyView, rootView and mEditText, so I am cleaning them up together and also inlining the single-use ReadTasksTask local.

One real edge case is the undo lambda passed to setAction. It captures item, position and adapter. I should check that it does not read the old local, so nothing needs to change there. Inlining keeps the existing null checks for the view and for getActivity(), so a detached fragment still skips the snackbar. A test should confirm that the snackbar appears with the deleted message and a working undo action when the view exists, and that nothing happens once the view or activity is gone.